The pull-to-refresh library exposes a scroll callback interface and method with meaningless single-letter names (g and a). The forum list's scroll listener implements it, so the code is hard to read and maintain. The interface and callback need descriptive names.

ForumScrollListener implements the library interface g and overrides its method a(AbsListView, int, int, int). In that method it checks whether the adapter has a commentListener. If the refreshable ListView's first visible position is at least 2, it calls accept(View.VISIBLE). Nobody reading this can tell that g is a scroll callback or that a is its onScroll hook, except by looking at the parameter names. I am renaming the interface to MyScrollListener and the method to onScroll, which matches AbsListView.OnScrollListener's naming, while keeping the signature and the body as they are.

This listener is not the whole job. The interface declaration in the library package has to be renamed as well. The call site inside the pull-to-refresh view that invokes a(...) must now call onScroll(...). Any other implementers of g probably need the same update, and I still need to check for them. The @Override annotation makes the compiler catch any mismatch. A test should confirm that scrolling past position 2 still reports VISIBLE to commentListener.